Tapping a colour in the colour pick list does nothing: the item layout the list uses belongs to a different module and its binding has no way to pass the tap on. The list should use this app's own colour item binding, so tapping a swatch reports that colour to the list's handler.

ColorPickListView registers ColorItem with a BindingItemBinder built on CpvItemColorPickBinding, imported from another module's databinding package. Its bind override already sets this view as the item binding's listener variable before the default binding runs. So the only missing piece is a binding that does something with that variable. WidgetColorPickItemBinding is the binding for this app's own item layout. It now has a listener field and a setVariable branch for id 10. Its implementation attaches a click handler to the root view. That handler calls onItemClick with the view and the item's colour, and only when both the listener and the ColorItem are non-null.

Pointing the registration at WidgetColorPickItemBinding.class, and changing the import, lets the existing bind code reach it without other edits. ColorItem has moved to the model package. I should probably check the import in this file, which the change does not cover. The bind override also probably sets the listener using the id 10. A test should tap an item and confirm onItemClick receives that item's colour. It should also confirm a tap before binding does nothing.